The OTA setup guide is cached under one shared key. When a user works with several kinds of devices, the guide fetched for one device overwrites or gets read back for another. Each device type needs its own cached guide so the right guide is shown later.

Right now the presenter, after downloading the offline OTA guide list, stores `ret.get(0)` via `SpUtil.putObject` under the fixed key "OTA_GUIDE". That single slot is shared by every device, so the last download wins. Because an empty result leaves the old entry in place, a device with no guide can also end up showing another product's guide. The guide really depends on the product and category, so I'll build the key as "OTA_GUIDE" plus `device.pk` plus `device.catetoryKey` (the field name is spelled that way in the device model). That scopes the cache per product/category without changing the storage helper or the cached object.

One weakness is that plain concatenation has no separator, so two different pk/category pairs could in principle collide. It is also unclear whether either field can be null, which would put "null" into the key. The readers of "OTA_GUIDE" elsewhere still need a look, because they must build the same composite key or they will stop finding the guide. A test should check that downloads for two devices with different pk or category keys are stored separately. It should also check that an empty result for one device leaves the other device's cached guide unchanged.